The detail-screen test helper can only tap the last visible view on the whole screen that carries a given text. The same label, such as "Tümünü gör" or a headline, can appear in several places. Tests need to tap it inside one specific row, and also need to open a second column fixture.

Today `tap(text)` walks `all(activity.window.decorView)` and takes the last shown TextView whose trimmed text equals the label. That works while a label is unique. The new "other news" test needs to tap "Tümünü gör" and a headline inside the DetailFeatursNewsDTO row, and those labels may also appear elsewhere on the page, for example in another related-content row. "Last on screen" could then hit the wrong view. The smallest fix is an optional `within` root that defaults to the decor view. Existing callers such as `screen.tap("Tüm yazıları")` keep their behaviour, and new callers pass the row they got from `screen.row(...)`. I prefer this to a separate method or a predicate argument because the matching rule stays the same and only the search root changes.

The tests also open "c2", so `contentTypes` needs a "c2" entry mapped to "Column". Otherwise the page type for that id is unknown, and that probably breaks whatever uses the map. The c2 fixture data itself still needs a look. Tests should check that a tap scoped to a row lands in that row, and that unscoped taps still work.